The flange effect doesn't sound like a flange. Its delay never sweeps, so the output is a fixed comb filter instead of the moving, whooshing effect users expect. The delay should travel across its full depth at an audible rate, whichever constructor is used.

Both constructors set `depth = delay - 0.1f`, `isTriangle = true` and `tpos = 0.0f`, but neither gives `trate` a value. I still need to check whether anything else assigns it. Probably it stays at the field default of zero, so the triangle oscillator advances by nothing each sample. The swept delay then sits at one offset and the output is a static comb.

I'll derive the rate from `depth` itself: `depth / AudioSource.SAMPLE_RATE`. The triangle then moves `depth` ms per second, and by my intent a full sweep takes four seconds. Because the rate scales with depth, the sweep period stays the same whatever delay is chosen. Both constructors need the same assignment, or one path stays frozen. A small delay shrinks both depth and rate; at exactly 0.1 there is no sweep at all. The test should render a flanged tone and compare energy in 100 ms windows from 0.2 s up to 2 s, after the start-up echoes have faded. It should require the loudest window to exceed twice the quietest, because a static comb would give nearly flat energy.